Some names in the database layer do not describe what they do. The DAO behind the per-day status marks writes to the record table but is called a "trip" DAO. HistoryDao's last-timestamp lookup is called "LastLegth". CrankDao's month query is called "ByDay". I want these renamed to match their behaviour so callers read correctly, with no change in behaviour.

The object TripDao builds DayItemStatus rows and deletes from "Record_Table", so its name points readers at the wrong table. Its delete failure log also says "TripDao". In BleDataHandler, the history sync calls TripDao.INSTANCE.save for each collected date string. sendTimeSync calls HistoryDao.INSTANCE.getLastLegthTime, which is a misspelling that hides what the method returns: the latest stored timeline for the mac. I'm renaming rather than wrapping with aliases, because keeping the old names alive would only prolong the confusion. Call sites are few.

Besides this handler, several other places need the rename: DevicePresenter's per-mac cleanup, the History and LandChart presenters that call queryMonthStatus, and DaoTest and HistoryFragmentTest. CrankDao.queryByDay becomes queryByMonth, since it matches the "yyyy-MM" column. The existing DAO tests should pin down that the behaviour stays the same. That covers save replacing a row on (mac, day), month scoping, and getLastTimeline skipping future rows and returning 0 for an unknown mac.